Turning a clipart while placing it is broken. At any angle other than level, a clipart whose picture is not square comes out skewed instead of as the same picture turned. And when a turned copy is moved or turned back, its corners leave stale pixels on the canvas. A turned clipart should keep its shape and leave nothing behind when it changes.

In `Clipart`'s drawing code the matrix is built with `postRotate(cs.angel)` first, then `postScale(scaleX, scaleY)`, then the translate. `scaleX` and `scaleY` differ whenever the bitmap is not square, because each is `cs.radius*2` divided by one side. Scaling after rotating therefore stretches the already-turned picture along the screen axes, which shears it. The fix is to scale first, so the picture becomes a 2·radius square, and then rotate and translate. Keeping the scale factors and only reordering the calls is the smallest change. Rotating by a corrected angle would not remove the shear.

The dirty bounds are the second problem. They grow by `cs.radius*1.2f` around the centre, but a square of side 2·radius turned 45 degrees reaches about 1.41 radius. The corners fall outside the redrawn area, so their pixels remain when the copy turns back. I will use a 1.5 margin. A test should drag a tall, non-square picture to 45 degrees and check that a point about 1.2 radius below the centre is the picture's colour. It should then turn the copy level and check that a corner spot it left behind is background again.